The conference UI tests each repeat the same boilerplate. Every test starts the conference activity with Robolectric, fetches the base conference view model through ConfViewModelProvider, reaches into it for sub-models and LiveData channels, and drains the main looper with shadowOf. Several of them also define their own private post, click and command helpers. The copies are slowly drifting apart and make each test longer and harder to read. I want the meeting UI tests to share one way of starting the SDK's conference activity, delivering the events its native side posts, and idling the looper, so that each test states only what it checks.

Right now this waiting-room test sets up the same way as the other conference UI tests. It calls Robolectric.setupActivity on ZmBaseConfPermissionActivity, stores a ZmBaseConfViewModel from ConfViewModelProvider in a field, and later uses that field to get the ZmWaitingRoomViewModel and to set WAIT_ROOM_UN_READ_MSG_CHANGED on its LiveData. After the bubble clicks it idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). DynamicContentContainerTest holds its own private post and click helpers. RenderRoutingTest fetches a UserConfPipModel from ConfViewModelProvider and has a private userCommand helper. Each file imports Robolectric, Looper, shadowOf and the provider classes just to do the same few steps.

The trouble is duplication rather than a failing test. All of these tests talk to the SDK's conference host the same way: start the activity, post a value on a live-data type or a conf/user command, and let the looper run. Because each file writes its own copy, small differences creep in. Some copies idle after setting a value and some do not. I want one support class in a shared test package that owns these steps.

I considered a common abstract base test class, since every test already has an activity field and a setUp. I prefer static helpers that take the activity as a parameter. Tests then keep their own fields and RobolectricTestRunner setup and stay free of inheritance, and a test that needs a second activity, or none, can still use the helpers. The view model lookup becomes private inside the helper, so tests ask for a model by class and never hold the ZmBaseConfViewModel themselves.

One behaviour changes here and needs care. The shared post sets the value and then idles the main looper. In this waiting-room test the old code set the unread count, set the LiveData value, and asserted the bubble text right away with no idle. With the helper, the looper drains before the assertion. That should only make the observer's update more certain to have run. I still need to check that nothing queued on the looper, such as a delayed runnable in the silent-state container, changes the bubble before the assertion. The explicit idle after the bubble clicks becomes the shared idle call, which runs the same shadowOf idle, so the two fragment lookups behave as before.

Beyond this file, DynamicContentContainerTest and RenderRoutingTest switch to the shared helpers and lose their private copies. Any other conference test that uses the same pattern should probably follow, so the old helpers do not live on next to the new one. The now-unused imports in each file also have to go, or the build will warn or the linter will complain.

The test itself should still pin down the same facts: the title string on entry, the bubble showing "3" and VISIBLE after the unread-count event, and both WaitingRoomChatFragment and WaitingRoomChatUnavailableFragment being found by tag after the clicks. If any of these starts failing after the move, the helper's idle timing is the first thing to suspect.